The kiosk code checks parameters and compares values through a scattered set of helpers: n6.Checks, intrinsics.Checks and the unclear n6.j_2.e. This makes the null-check calls hard to read and inconsistent across files. They should all go through the standard Kotlin runtime checks, and behaviour should stay the same.

In UsbReceiverEffect, the DisposableEffect body checks its DisposableScope argument with Checks.checkParameter from n6 before it registers a CounterReceiver for the USB permission filter. The same job is done under other names elsewhere. Some places use checkParameter and areEqual from n6.Checks, SwitchCallback uses intrinsics.Checks, and CounterReceiver uses the unclear n6.j_2.e. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I will call those directly and not add another local wrapper.

Here, that means importing Intrinsics, dropping the n6.Checks import, and swapping in checkNotNullParameter with the same "$this$DisposableEffect" label. The related classes need the same swap, and areEqual must keep its null-tolerant equality in the equals methods. The other remaining call sites still need a look. A test should confirm that a null parameter still fails with the parameter name in the message, and that equality results do not change.